Kitchen printer screen no longer builds after the shared MVP base activity, the dependency-injection component, the printer presenter and the PrintView interface were reworked. Its sibling printer screens (cash-table, kitchen main, label) are being brought onto the new contract in the same effort. This screen has to follow them so the app compiles again. Nothing the user sees should change: it loads menu foods and printers, restores saved print settings, saves or edits a printer, shows the success toast, notifies listeners and closes exactly as before.

Today this activity overrides a `getLayoutId()` function, injects itself in `initInject()` through `AppComponentImpl.builder()` with `activityComponent(getActivityComponent())` and `retailServiceModule(...)`, and binds with `presenter.setView(this)`. It does its view setup in `initViews()`, where it also registers with EventBus. It calls `presenter.loadMenuFoods`, `loadPrinters`, `loadPrintInfos`, `cancelPrinterOrder` and `deletePrinterOrder`. It implements `onPrinterUpdated` and `onPrinterAdded` as the PrintView success callbacks. None of these names match the reworked base class, builder, presenter or view any more, so the overrides and calls fail to resolve.

The sibling activities show the target shape. Layout is a `layoutId` property. Injection lives in `initPresenter()` using `AppComponentImpl.provideBuilder().baseModule(activityComponent).appModule(RetailServiceModule())`, followed by `mPresenter.view = this`. View setup moves to `initView()`. The presenter calls become `getMenuFoods`, `getPrinterList`, `getPrintInfoList`, `clearPrinterOrder` and `resetPrinterOrder`. The success callbacks are now `showLoading13` and `hideLoading6`. Those two names are unclear and say nothing about success, but they are what PrintView declares, so I implement them rather than wrap them. I mirror the siblings exactly instead of adding a shim in the base class that keeps the old names. The other screens are already moving, and a shim would leave two parallel APIs to maintain.

The mapping has to stay one to one so behaviour is preserved. Where this screen called `cancelPrinterOrder` (the `isAdd` branch), it now calls `clearPrinterOrder`. Where it attached `managerId` and called `deletePrinterOrder`, it now calls `resetPrinterOrder`, which matches how the siblings pair them. The modify callback becomes `showLoading13` and the add callback `hideLoading6`, again as the siblings do. Each still posts `PrinterChangeEvent`, toasts its own string and finishes. Menu foods and printers still load together, and print infos still load only after categories reach the adapter in `showMenuFoods`. The EventBus register stays in the view-setup hook, so it still pairs with the unregister in `onDestroy`.

The function that starts the loads around `categoryList = mutableListOf()` may also need renaming to match the base class's data hook. Its header still needs a look against the new base class. The same goes for any other PrintView methods this file overrides, such as `onSelectionChanged`. I also need to update the comment near the `isAdd` branch, so it names `mPresenter` rather than the old `presenter` field.

A test should pin down a few things. The screen compiles and injects a presenter whose view is this activity. Print infos are requested only after menu foods arrive. Adding goes through `clearPrinterOrder` without a managerId, and editing goes through `resetPrinterOrder` with it. Each success callback posts `PrinterChangeEvent` and finishes with the correct toast.